Several test classes each reset shared global state (current subscription, fragment tags, logged analytics screens and events, held purchases) before every test, and two of them copy the same RecyclerView row helper. Each test should start clean without each class having to remember this, so a missed reset cannot leak state.

Right now HomeTest's home() sets PurchaseManager.currentSubscription to null and clears FragmentHelper.tags before signing in. screensAreLoggedThroughFirebaseAnalytics also clears Analytics.screens before asserting that the first logged screen is the home pager. ReportTest and ProfileTest repeat similar resets, including BillingClient.heldPurchases, RewardedAd.failNextLoad and Analytics.events. They also each define the same row() helper. A test that forgets one of these resets inherits whatever an earlier test left behind, so results depend on test order.

I want these resets to happen once, in the shared AppTest base. AppTest already imports PurchaseManager and FragmentHelper, which suggests that is where they belong, but I still need to confirm that its per-test setup clears every one of these fields. That includes Analytics.screens, because the screens test reads Analytics.screens.first(). Then HomeTest can drop its own resets and the PurchaseManager import. row() moves into AppTest so both report and profile tests share it. The existing tests are the check: the screen-logging assertion and the subscription-dependent tests must still pass when run in any order.